When another app takes the audio focus, a VOD or live stream pauses, but a podcast does not. The podcast's notification switches to show the play button and hide stop, so it looks paused while the sound keeps playing underneath another app's audio. A podcast should stop playing on both full and transient loss of audio focus, the same way other content does, and its notification should still show play. The player test suite should also cover the podcast case, alongside the existing test that losing focus pauses a VOD.

In the audio focus listener, both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS fall into one case. Seekable content pauses the ExoPlayer view taken from getVrExoPlayerView. The old comment says content that is not a podcast pauses the controller view. That implies the podcast path does no pausing at all. Besides setFastForwarding, its block only touches the notification: if fragment.notificationManager is set, it makes NOTIFICATION_BT_PLAY visible, hides NOTIFICATION_BT_STOP, and reposts the notification under id 0. setFastForwarding(true) runs either way. So the notification claims a pause that never happens, which is the bug.

The fix is to call playerView.pausePlayback() at the top of that block, before the notification check. Placing it there means the pause also happens when no notificationManager exists, and the notification then matches the real state. I prefer this over changing how the branches are chosen, because the seekable/controller split is fine for other content and podcast mode just needs a pause of its own. I will also reword the comment so it no longer suggests podcasts are exempt. I still need to check whether pausePlayback runs safely when the seekable branch has already paused the ExoPlayer view, since a podcast that is also seekable probably reaches both.

For the test, I will add losingAudioFocusPausesAPodcast next to losingAudioFocusPausesTheContent. It opens V001 and sets layout.podCastInfo to a new PodCastInfo, which is what a podcast's preview answer does. It takes the listener from the shadow AudioManager's last focus request and asserts that playWhenReady is true. It then fires AUDIOFOCUS_LOSS and asserts that playWhenReady is false. The class Javadoc also needs to say that podcasts pause too.